The fire-trail effect lookup in ModEffects holds the mob-effect registry in a one-use local variable, which needs an extra Registry import. I'd like it cleaned up so it reads as a single, direct expression. The behaviour and return value should stay exactly as they are.

Right now fireTrailHolder takes the RegistryAccess, calls registryOrThrow(Registries.MOB_EFFECT), stores the result in a local Registry<MobEffect> named reg, and then returns reg.getHolder(FIRE_TRAIL_KEY). Nothing else reads that local, and it is the only reason the file imports net.minecraft.core.Registry. I am chaining the two calls into one return statement and dropping the import. Renaming or otherwise restructuring the method is out of scope, because callers depend on its Optional<Holder.Reference<MobEffect>> signature.

The behaviour has to match exactly. registryOrThrow still throws when the registry is missing, and getHolder still returns an empty Optional when the key is not registered. The Holder, RegistryAccess, Registries and ResourceKey imports stay, because the rest of the file still uses them. A test only needs to check that registered and unregistered keys resolve as before. In the same spirit, the lava conversion handler's particle Y offset drops its redundant maxY/minY subtraction and uses the 0.6 range directly.